When the member picker used for assigning a locker renter is filtered, choices such as "members without a card" have no effect, and the list still shows members who do hold cards. The card, status and credit-type choices should narrow the list as selected.

In ChooseMemberActivity's result handling for the screening screen, cardflag, type and creditType are read with getStringExtra. The screening activity probably puts these three as ints, so each read returns null. The filter then goes out with empty values and the backend returns the whole member list. The date extras and the credit counts are read as strings and presumably arrive as strings, so I leave those reads alone. RecipientCardMemberActivity has the same reads and needs the same fix.

I could change the screening activity to send strings, but other callers may rely on the int extras. It is simpler to read them with getIntExtra, using 0 as the default, and convert with String.valueOf, so the rest of the request code still works with strings. One edge case still needs a look: if the extra is missing, "0" is sent instead of null, so I should check that 0 means "no filter" for each of the three fields. A test should open the picker, choose club_card_without, complete the screen, and check two things. The list size should equal the number of non-admin members in that venue who have no user_cards there, and a known card holder should no longer appear.